Several files import types under local aliases, such as okhttp3's Call, Callback and Response as HttpCall, HttpCallback and HttpResponse. A reader then has to map each alias back to the real type. The code should use the libraries' own names so it reads plainly and matches the library docs.

DeepLinkCallback imports okhttp3.Call, Callback and Response under the aliases HttpCall, HttpCallback and HttpResponse. It implements the interface through HttpCallback, and onFailure and onResponse are typed with those aliases. Nothing in this file collides with those names, so the aliases add indirection without resolving any clash. I will import the three types unaliased and use Callback, Call and Response directly. The behaviour of onFailure, which records to Crashlytics, and of the redirect handling in onResponse stays exactly as it is.

The same pattern appears elsewhere, and I will clean it up there too. The DiffUtil.Callback alias becomes a qualified DiffUtil.Callback, because a bare Callback would read ambiguously. I also drop retrofit2 Response as ApiResponse and Timber as Logger, and rename every Logger call site. In each file I need to check that no other imported Response or Callback clashes. This is a pure rename, so compiling is the real check. Existing tests should pass unchanged.